The ladder screen's handling of an unpaid sign-up has no test coverage. A user who signs a team up for a ladder but does not pay should see a problem marker on the ladder's enroll entry. Tapping the entry should open a dialog that names the team and says it is unpaid. From there the user can either pay again, which reopens payment for the same trade, or start over, which opens the enroll form and clears the old sign-up and its trade on the server. This flow is easy to break without anyone noticing, so it needs an end-to-end test.

The ladder job tests already cover the full sign-up path through the UI: fill the form, land on LangyaEnrollPayActivity, and check that StoreAccess sees a ladder sign-up. Nothing puts a user into the state of an existing but unpaid sign-up and then checks what the ladder screen does with it. Reaching that state through the form would mean repeating the whole form-filling flow and leaving the pay screen part-way. So I want a helper that creates the sign-up straight through the API, the same way teamByApi already creates a team.

The helper, signUpByApi, builds the request the sign-up form would send to ZendezoApi.ladderSignup with cmd 0. It carries ladder id "1", the team id, a Shenzhen Nanshan region and field, and a contact list. The contact's qballid is the signed-in user's id, which I take from BaseApplication.getInstance().getId(), so I need to import BaseApplication. I add the base params and sign info through CommonParams, wait on an AppRun.Reply, and return data.trade_id. The trade id is what ties the later pay screen back to this sign-up. This is probably close to what the form sends, but the exact required fields still need a check against the server fake.

The test signs up a user, makes a team, and signs that team up by API, then opens the ladder from the home screen. First it checks that langya_info_enroll_problem_iv is visible. Tapping langya_info_enroll_tv should bring up a dialog whose text includes "报名球队：南山FC\n未支付". The right button means pay again. It should open LangyaEnrollPayActivity whose enrollOrder.tradeNo equals the trade id the API returned, not a newly created trade. I then choose Alipay and pay. In the test setup the payment ends with a "支付取消" toast, and the activity's paying flag must be false afterwards so the user is not stuck.

Next I go back to the ladder and tap the entry again, since the sign-up is still unpaid. The left button means start over. It should open LangyaEnrollInfoActivity, and the old sign-up must go away. The server delete is asynchronous, so I wait until StoreAccess.ladderSignup for ladder "1" and this team returns null. After that I assert that StoreAccess.trade for the old trade id is also null, so no orphaned trade is left behind.

What the test pins down is the reuse of the same trade on pay again, the paying flag being reset after a cancelled payment, and start over removing both the sign-up record and its trade. It relies on existing helpers such as tapAgain, dialogRoot, findText and openLadder. If any of these behaviours is missing in the activities, the test will show it and the activity code will need a fix, but I can't confirm that from here.